The theme chooser screen, and several screens around it, are built on helper types with unclear names for lazy view binding, click callbacks, the mutable list holder, the unit return value and the empty list. That makes the code hard to read and review, and the callbacks cannot be handed to anything that expects ordinary Kotlin function types. I want these screens to use the standard Kotlin runtime equivalents. Behaviour must stay the same: binding inflated once on first use, theme and wallpaper taps starting the apply screen with the same extras, and wallpapers fetched only when none are cached.

Today ChooseThemesActivity keeps its binding in a SynchronizedLazy built from a local BindingInflater class. That class extends i_2, implements wc.a_2 and does its work in a() by inflating activity_choose_themes and checking each required view. The tap handlers OnWallpaperClick and OnThemeClick extend i_2, implement wc.l_2, do their work in j(Object) and return k_2.a. The list chosen for rows or zipper sits in an s_2 holder under the field w, and the wallpaper branch resets photos to m_2.w before it calls the Pexels API. None of these names say what they are. From how they are used they are probably the lambda base class, the zero- and one-argument function interfaces, Unit, an object ref and an empty list.

The fix is to use the Kotlin runtime types directly. The binding becomes a kotlin.Lazy made with LazyKt.lazy. The local classes extend Lambda and implement Function0 or Function1, with invoke in place of a() and j(). The callbacks return Unit.INSTANCE, the holder becomes Ref.ObjectRef with its element field, and the reset uses CollectionsKt.emptyList(). I am not rewriting the handlers as Java lambdas here. Keeping them as named local classes keeps their comments and the arity passed to super(0) and super(1). It also matches PhotoSelectHandler and ApiProvider, which move to the same Lambda base class. The three screens that already pass a Java lambda into SynchronizedLazy, SecurityActivity, LockTypeScreen and SplashScreenActivity, can keep that lambda and only switch to LazyKt.lazy.

The one-argument LazyKt.lazy uses synchronized initialization. SynchronizedLazy's name suggests the same mode, but I should check that before relying on it. Either way the binding must still be inflated once, on first access, and never from the constructor. Typing binding$delegate as Lazy is fine as long as getBinding only calls getValue, which is part of that interface.

Callers and signatures need a look too. ThemeAdapter and WallpaperAdapter take these callbacks in their constructors, so their parameter types have to accept Function1, and the code that calls them has to use invoke. PexelsResponseCallback is built in the fetch branch and probably wires up a wallpaper callback of its own, so it needs the same check. The z_2 helper already moves its h method to Function1 and its empty array to Continuation. ThemActivity, RetrofitInstance and SplashScreenActivity switch to LazyKt.lazy in the same step.

A few edge cases should keep working. For rows and zipper, listRef.element and IMAGES are the same list object, and that list is what is sent as IMAGELIST. Reassigning element must keep that aliasing. For wallpaper, and for a null or unknown TYPE, the element stays an empty ArrayList, so the isEmpty check skips the theme adapter. emptyList() returns a read-only list, so whatever fills photos after the fetch has to assign a new list rather than add to it. I should confirm the fetch callback does that and does not try to add to the list in place.

A test should check that for TYPE rows a tap at a given position starts ApplyThemActivity with the rows drawables as IMAGELIST, that position as IMAGEPOSITION, and TYPE set, then finishes the chooser. With photos already filled, a wallpaper tap should send the portrait path of that photo as IMAGEPATH and should not start a network call. With photos empty, the placeholder should be visible and the recycler view invisible until the fetch returns. The click handlers should return Unit.INSTANCE, and repeated getBinding calls should return the same binding.